The hand-kept JSON adapter for the inner ledger-history data model does not build against the project's Moshi library. It imports `h10.*` and `i10.Util` and calls methods with single-letter names such as `reader.e()`, `reader.E(options)` and `Util.c`. Their meaning is unclear and they are not the public Moshi API. The sibling ledger-history adapters have the same problem. I want this adapter to use the standard Moshi types and methods so it compiles and reads clearly, while parsing and writing the `ledgerHistory` payload exactly as it does today.

Today the adapter `GetLedgerHistoryResponseModel_GetLedgerHistoryResponseDataModelJsonAdapter` takes its types from `h10` and `i10`. It drives the reader and writer through calls like `reader.k()`, `reader.I()`, `reader.L()`, `writer.l(...)` and `writer.h()`. Each call is used in a place that makes its role plain. The loop condition is "has next". The key switch is "select name". The unknown-key branch is "skip name, then skip value". The bracketing calls open and close the object. `Util.c` is passed as the last parameter type to `getDeclaredConstructor`, right after `Integer.TYPE`, so it has to be the defaults-constructor marker. None of these names match what the Moshi library under `com.squareup.moshi` exposes, which the rest of the wallet model package probably also depends on. That is the cause: the code names an API surface the build does not have.

I could add a compatibility layer that keeps the `h10` names alive. That would spread the unclear names further and leave every adapter hard to read. I could also drop these adapters and rely on generated or reflective adapters. That risks changing behaviour the comments describe on purpose, such as the mask-based default handling and the cached constructor. So I'll keep the file's structure and logic as they are and only swap each call for its public equivalent:
- `Options.of` for the key list.
- `moshi.adapter` with `Types.newParameterizedType(List::class.java, ...)` for the list adapter.
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.
- `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`.

The control flow must come out identical. `mask0` starts at -1, and the code clears bit 0 when `ledgerHistory` is read. If that key was present, the plain constructor is used. Otherwise the synthetic constructor gets `List`, `Integer.TYPE` and the marker, plus the mask, so `ledgerList` takes its default of null. The lazy `constructorCache` lookup stays; a race can look it up twice, and the existing comment already notes that is harmless. `toJson` still throws a `NullPointerException` with the same message when given null. It still writes the single `ledgerHistory` name followed by the delegated list.

The other ledger-history adapters need the same treatment so the whole model set compiles:
- The outer response adapter.
- The per-entry list adapter, which also uses `Util.l` where `Util.unexpectedNull` belongs.
- `LedgerHistoryModelJsonAdapter`, which already imports through a `moshi` package but still calls the short reader methods.

Further adapters in the project probably carry the same pattern and still need a look. I also need to confirm that the Moshi version on the classpath exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` with the type the reflective lookup expects.

The edge cases are mostly about keys. An absent `ledgerHistory` must hit the defaults-constructor path and yield a null list. An explicit JSON null is still "present", so it clears the mask bit and the plain constructor receives null. Unknown keys must be skipped by both name and value so that extra server fields never break parsing.

Tests should cover these cases:
- A round trip of an object with a populated `ledgerHistory` list.
- Parsing `{}` to confirm `ledgerList` is null through the default path.
- Parsing an explicit `"ledgerHistory": null`.
- Parsing a payload with extra unknown fields.
- Calling `toJson` with null, to pin the `NullPointerException` message.